When a SnapseedFileData log entry is parsed and several enum fields hold values the current schema does not recognize, only the last unrecognized value survives in the message's unknown-field storage. Every earlier one is silently discarded. All unrecognized enum values should be kept, whichever field they came from, so that re-serializing or forwarding the message loses no data sent by newer clients.

In the parsing loop, each case for an enum field reads the varint and checks it against the known values. If the value is unrecognized, the code lazily creates `this.g` as an `UnknownFieldSet`. It then calls `clear()` on it and adds the value under the field's tag (8, 32, 40, 48, 56 or 80). The `clear()` is the bug. `this.g` holds all unknown fields for the message, so each unrecognized enum wipes whatever was recorded before it. That includes unknown enums from other fields and anything else previously stored in `this.g`. A message with unrecognized values in two fields ends up remembering only the last one.

The fix is to drop the `clear()` call in each of those six branches and just append via `addField`. I won't switch to something like a replace-by-tag, because repeated occurrences of the same tag should probably be preserved too, which is what protobuf normally does with unknown data. Once the message is fully parsed, the set should hold every unknown entry in arrival order. Other parse paths that write into `this.g` probably deserve a look for the same pattern. A test should parse bytes containing out-of-range enum values for at least two different tags, plus one tag twice, and assert that all of them remain in the unknown field set.